The destination-change listener that locks the drawer and may show an interstitial on the support screen is written against types and helpers whose names are unclear. These include an interface `p1.j_2.b_2`, null checks through `vc.j_2`, and a random source `yc.c_2.g`. `MainActivity` now declares `navController` as a real `NavController` with `lateinit` fields, so this listener should use the standard Navigation and Kotlin runtime APIs instead. That keeps it readable and compiling against the activity. Drawer locking, the support-screen ad logic and the failure on unset fields must behave exactly as they do today.

Today `NavDestinationListener` implements `p1.j_2.b_2` through a method `a(controller, destination, bundle)`. It null-checks its arguments with `vc.j_2.f` and reads the destination id from the field `destination.n`. It compares that id against `navController.i().r` to decide whether this is the start destination. On the start destination it unlocks the drawer (mode 0); anywhere else it locks it closed (mode 1). If `navController` or `binding` is null, it calls `vc.j_2.k` with the field name and then `throw null`. When the id equals `R.id.supportFragment` and `adsConfig` is set, it draws a float from `yc.c_2.g.a()` to decide whether to show the interstitial.

The need comes from `MainActivity`. It now declares `lateinit var navController: NavController` and `lateinit var binding: MainDrawerBinding`, and the listener reads both directly. A listener typed against `p1.j_2` cannot accept or read a real `NavController`. The activity probably registers this listener through `addOnDestinationChangedListener`, which expects `NavController.OnDestinationChangedListener` with `onDestinationChanged`, so the interface and method name have to follow.

I map each unclear call to its public equivalent rather than wrapping the old names:
- `destination.n` becomes `getId()`.
- `navController.i().r` becomes `getGraph().getStartDestinationId()`.
- `vc.j_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings.
- `vc.j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The random draw becomes `Random.Default.nextFloat()`.

Using `Intrinsics` keeps the exception types and messages the same as Kotlin's own `lateinit` checks, which is what the comment about an unset controller or binding describes. The trailing `throw null` stays, since it only satisfies flow analysis after a call that always throws.

Edge cases stay as they are: the null paths for `navController` and `binding`, the literal lock modes 0 and 1, and the rule that a null `adsConfig` means no ad and no counter change. The scale/index chance computation further down stays as it is. `Random.Default.nextFloat()` returns a value in [0, 1), and the threshold comparison should still be read against that range. The same substitution is happening in `ExitDialogListener`, `InjectableActivity` (`generatedComponent`, `DefaultViewModelFactories`) and `ActivityInjector` (`OnContextAvailableListener`). The place in `MainActivity` where this listener is attached still needs a look to confirm the types line up.

A test should pin down four things:
- The drawer is unlocked on the graph's start destination and locked closed elsewhere.
- Reaching `supportFragment` with a null `adsConfig` shows nothing.
- An unset `navController` or `binding` raises `UninitializedPropertyAccessException` naming the field.
- With a controlled random value, the show/skip decision matches the scale and index rule.